In the rename-success handler, the step that copies the new file name and path onto the lyric file entity is hard to read, because it goes through throwaway copies of the result callback. It should read plainly and do exactly what it does today.

Right now `run()` shows the rename-success toast. It then copies `resultCallback` into two local variables, `renameResultCallback` and `renameResultCallback2`, and uses them to set the name and the absolute path on `confirmListener.lyricFile` from `newFile`. Both locals hold the same reference as the field, and neither is used again. They add noise around a step whose order matters: the comment notes that the entity must be updated before the page loop, because code inside the loop reads the path from `confirmListener.lyricFile`.

I will drop both locals and use `resultCallback` directly in the two setter calls. I will keep those calls above the loop so the new path is already in place when the loop reads it. An alternative would be one well-named local for the callback, but the field is already short and clear, so that buys nothing. Behaviour should not change. A test would pin down that after `run()` the lyric file's name and absolute path match `newFile`, and that the pages see the new path during the loop.